The loading-screen form that shows an animated GIF while an ad downloads never releases the animation player. Once the ad image arrives and replaces the animation, the player keeps its resources. On a constrained J2ME device this leaks media resources every time the screen is shown. The animation should be released as soon as the ad takes its place.

Right now the constructor builds the loading animation from a Player that is a local variable. It prefetches and starts it, then puts its VideoControl item on the form. When onImageDownload runs, it calls deleteAll() and adds the resized ad in a CustomImageItem. That removes the item from the screen, but nothing ever calls close() on the player, and no reference to it outlives the constructor. So nothing can close it later.

I'll move the player into a field and close it in onImageDownload right after deleteAll(). I'll guard with a null check, because creating the player sits in a try block and may fail before the field is set. I'm closing it rather than only stopping it so the resources are actually freed. The other forms that use the same loading GIF get the same treatment. A test should check that the player is closed after onImageDownload, and that nothing throws when creating the player failed.